When a problem report for a contact group fails, because the server returns nothing or the reply cannot be parsed, the loading indicator stays on screen behind the error dialog and never goes away. The loader should disappear whenever a response has been handled, including failures, so the screen does not look stuck.

In contactRequest, loaderView is made visible before the JSON body is built. Inside the jsonObjectRequest callback it is hidden only at the end of the successful parsing path. The null-response branch shows a CustomDialog with the functional_error text and returns early. The JsonSyntaxException catch shows a dialog with the exception text. Neither of these hides the loader, so it stays visible after the dialog is dismissed. The existing comment even says the loader is hidden only after a response is parsed, which matches this behaviour.

I hide the loader at the start of each failure branch, before the dialog is built, and reword the comment to say it is hidden once a response has been handled. A single finally block would not cover the null branch, because that branch returns before the try. I'm not sure whether some other error callback outside this callback shows the loader as well, and that still needs a look. A test should feed a null response and then malformed JSON, and check that loaderView ends up GONE in both cases while the error dialog still appears.